Across the app, results of findViewById are still explicitly cast to their widget types, for example in the share dialog of the web activity. These casts are redundant noise that lint flags. Drop them so view lookups read cleanly and uniformly across activities, fragments, adapters, popups and custom views, with no change in behavior.

In the share dialog setup, the activity inflates layout_share_dialog and looks up rv_share and btn_cancel. Each lookup casts findViewById's result to RecyclerView or TextView. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. It only clutters the code and triggers redundant-cast warnings. The sensible fix is to delete the casts and keep the declared variable types. Changing to `var` or to view binding would be a larger refactor than this cleanup calls for.

This only holds if the project compiles against an SDK where findViewById is generic. I should confirm that before relying on it. At runtime nothing changes: a wrong ID type still throws ClassCastException at the assignment, just as before. The same cleanup applies to HomeFragment, AnswerPopup, the classify adapters, DoctorBannerView, RatingBarPopup, HotFragment, PromoteDialog and LoginActivity. No new test is needed beyond a clean build and the existing UI still working.